The button helpers in the `e2.l3_2` class go by single letters: `h`, `e` and `b`. Call sites such as the dialog confirm, cancel and clear buttons can't be read without opening the helper. I want these helpers to carry descriptive names that say which kind of button each one draws (text button, icon button, filled button). Every caller should use the new names, and behaviour must not change at all.

Right now each branch of `DialogConfirmButton` calls `e2.l3_2.h` with the remembered action, then `null, false, null, null, null`, then the content lambda (`cancelImportButtonContent`, `commitButtonContent` or `clearButtonContent`), the composer, and the masks 805306368 and 510. Going by its arguments and how it is used, `h` is probably the text-button helper. Elsewhere, `e` takes an icon slot, so it is probably the icon button, and `b` takes a shape and a content lambda, so it is probably the filled button. I'll rename them to `TextButton`, `IconButton` and `Button` so they match the Material names readers already know. I'm renaming rather than wrapping them in aliases, so only one name exists for each helper.

This is a pure rename. Every argument stays in the same position, including the `changed` and `default` bitmasks, because the compiler-style default handling depends on them. A rename is only safe if every caller moves with it. That means the other dialogs, the snackbar and cancel content, the import search, feedback, the quiz editor and error rows, and any others, probably including files I haven't opened yet. I need to search the whole project for remaining `l3_2.h`, `.e` and `.b` calls. A build plus a quick UI check that the buttons render and still fire their actions is enough verification.